Each call to play() in PlayerService creates a new notification manager, and the service never detaches the notification manager or releases the YouTube player when it is destroyed. Repeated plays should reuse one notification, and shutting down the service should free every player it holds.

Right now play() calls createNotificationManager() every time and then hands mPlayer to whatever mPlayerNotificationManager ends up being. Any earlier manager is dropped without being detached, so it probably keeps a reference to the player and maybe its own notification. onDestroy releases only mPlayer. It leaves mYtPlayer alive and never clears the player on the notification manager. I will build the manager only when mPlayerNotificationManager is null and reuse it after that. I prefer this to tearing down and recreating it on every call because reuse keeps a single notification and a stable foreground listener. The Javadoc on play() needs to say this too.

In onDestroy I first call setPlayer(null) on the manager, if one exists, so it drops its notification before mPlayer is released. Then I release mYtPlayer next to mPlayer. Each step needs a null check, because the service can be destroyed before play() runs or before the YouTube player is ever created. Other places that call createNotificationManager(), probably the YouTube playback path, still need a look so they follow the same rule. A test should check that calling play() twice gives the same manager instance, and that onDestroy releases both players without crashing when either one is null.